The search-bar and city-name taps in the category home fragment route through cryptic calls like c.a.a.a.d.a_2.b().a(...) and single-letter Postcard methods. These are unreadable and fragile. Navigation should use ARouter's readable public API, keeping the same routes, extras and request code.

Right now onClick in CategoryHomeFragment builds its routes through c.a.a.a.d.a_2.b().a(path). For the search bar it sets isShowHistory to true through an unnamed card.a call and finishes with card.s(). For the city name it calls .a(activity,1) so the result comes back to onActivityResult with code 1. Nobody can tell from those names what each call does. They also tie this fragment to a surface that could shift under it. The readable entry point is ARouter.getInstance().build(path), followed by withBoolean, navigation() and navigation(activity, requestCode).

I'm keeping the behaviour exactly as it is. The paths stay /home/search and /home/city, the extra stays "isShowHistory" with true, and the request code stays 1, which the comment says must match onActivityResult. The cart ProductAdapter gets the same cleanup for its goodsDetails route and its Glide calls. Other call sites probably need a look too. A test should check that each tap launches the right route with the same extra and request code.